The view-binding class for the category list dialog, along with the other dialog and fragment binding classes, does not use ButterKnife's standard helpers. It calls view lookups and click listeners through classes in an `e.c` package with unclear names. It also imports `R` from the `butterknife` package, so `R.id.title` does not point at the app's own resources. These classes should bind against the regular ButterKnife library API and the app's `R`. That way they build against the library the project actually depends on, and they stay readable for anyone maintaining the dialogs.

Right now `CategoryListDialog_ViewBinding` imports `butterknife.R`, `e.c.b` and `e.c.d_2`, and does all its work through them. It calls `d_2.d` to find a required view with a type, `d_2.c` to find a required view, and `d_2.b` to cast an already-found view. It uses an anonymous `b` whose `a(View)` method forwards to `onClickNegativeButton` and `onClickPositiveButton`. The title lookup uses the bare `R.id.title`, which resolves through `butterknife.R`. The button and list lookups already spell out `com.bestv.fmgotablet.R`. It is unclear what those `e.c` classes are. The call shapes and message strings, though, line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. I will also switch the `R` import to `com.bestv.fmgotablet.R` so `R.id.title` resolves to the app's id. I considered keeping the `e.c` names and adding shims behind them. That would only hide an unclear layer in front of a library the generated bindings already speak natively. I am leaving the fully qualified `com.bestv.fmgotablet.R` references in place. They are harmless with the new import and keep the lines focused on the helper swap.

On edge cases, the negative and positive buttons are found once and then cast to `TextView`. That two-step pattern has to survive so the field and the click listener share the same view. The message strings stay as they are, since they are what a missing-view or wrong-type failure reports. I am assuming `b` debounced clicks the way `DebouncingOnClickListener` does. That is probably true, but it is worth a glance at how it behaved.

The same rewrite is needed in the sibling bindings: `CalendarDialog_ViewBinding`, `DayListFragment_ViewBinding` (which also imports an `e.c.c_2` that then becomes unused), `HighlightListDialog_ViewBinding`, `RcuConnectDialog_ViewBinding`, and any others still importing `e.c`. A test should inflate the category dialog layout and bind it. It should then assert that `mTitleView`, both button views and `mRecyclerView` are non-null and of the expected types. Clicking each button should invoke the matching target method. A layout that is missing one of the ids should fail with its field message.